The People model shape code no longer builds against the current mesh and idle-animation helpers. Face creation, idle-animation tag filtering and texture-frame lookup all need to go through the helpers' current form. The shape should build again and keep exactly the same geometry and idle-pose behaviour.

Three calls in People are out of step with the helpers they use. The face loop passes each IntArray from faces, the single triangle 2, 3, 4, straight to createAndAddFace. That function probably takes its vertex indices as a vararg of Int, so the array has to be spread with * rather than passed as one argument. The idle-animation setup filters idleAnimConfigList with a free tagsMatch(config, tags) call. It then reads a frame with a free getTextureFrame(animData, rate). Both now seem to be called on the receiver, as config.tagsMatch(tags) and animData.getTextureFrame(...). The frame lookup appears to want a Double, so rate needs an explicit toDouble().

I only adapt the call sites. Matching rules, frame maths, the rule that edges created by faces are dropped so edges[0] stays the edge from vertex 0 to vertex 1, the reset of anim1Frame to 0 when no config matches, and the 0.5 blend factor all stay as they are. Widening rate to Double should not change the frame for normal rates, but I still want to check how the helper rounds. A test should pin down that the face is built from vertices 2, 3 and 4, and that only configs with matching tags are used. With no match, anim1Frame stays 0. With a match, both animation slots get the same frame.